The event receiver still uses an older package-based vocabulary when it talks to the scene processor, while the processor now tracks an owner. A reset broadcast and removal of the owning package should both act on that same owner state, so scenes stop cleanly and ownership stays consistent.

Right now, a "duscene.action.reset" broadcast reads the "owner" extra and passes it to resetOwner. On PACKAGE_REMOVED, the receiver takes the package name from the scheme-specific part of the data string. If that name matches getCurrentPackage, it calls stopCurrent and clears the package with setCurrentPackage(""). The processor itself keeps an owner field with setOwner, and the methods around it are being renamed (for example getGeneralConfig and isAppsMutex). That leaves the receiver speaking a second vocabulary for the same state. I'll switch it to onOwnerChanged, getOwner, cancelNotification and setOwner rather than keep aliases, because two names for one field tend to drift apart.

TextUtils.equals handles a null owner, so the comparison stays safe before any owner is set. Clearing the owner to an empty string keeps the existing convention. The owner-recompute logic later in the same branch and any other callers of the old names still need a look. A test should cover three cases. First, a reset broadcast hands its extra to onOwnerChanged. Second, removing the owning package cancels the notification and blanks the owner. Third, removing an unrelated package leaves the owner untouched.